The chat history callback, like several other request callbacks in the app, is written against opaque single-letter interfaces and members: it implements t0.k_2 and t0.l_2, receives responses through b and errors through f, and drives the adapter and list through calls like a.c, d and d0. Nobody can tell from reading it which library it relies on or what each call does. The callback should use the HTTP library's and RecyclerView's real, readable names. Its behaviour, including the per-item insert, scroll and final full refresh, should stay exactly as it is now.

ChatHistoryCallback is both the success and the error listener for the chat-history request. It implements t0.k_2 and t0.l_2, takes the JSON reply in b(JSONObject), and takes failures in f(t0.m_2). When the reply has "messages", it adds each message to activity.messages. For each one it calls chatAdapter.a.c with the last index, calls messageList.d0 with the same index, and posts a ScrollToBottomRunnable. Afterwards, in an else branch, it scrolls again when the list is non-empty, and then it calls chatAdapter.d(). From what each call is used for, these are Volley's Response.ErrorListener and Response.Listener<JSONObject>, with onErrorResponse(VolleyError) and onResponse. On the RecyclerView side they are notifyItemInserted, scrollToPosition and notifyDataSetChanged.

I'm renaming to those real types and methods and importing Response and VolleyError. I'm not touching the logic. That includes the redundant full refresh after the per-item inserts and the mode switch in the error handler, because this is a naming cleanup, not a behaviour fix. The sibling callbacks move in the same step: MobileBankingCallback, PayBillCallback and RechargeCallback. There the old error.f becomes networkResponse, and the old .b and .a on the response become data and statusCode. The interfaces have to change everywhere at once. Whoever builds the requests probably passes these callbacks as listeners, so every implementer needs to move together. The request-building sites still need a look to confirm they expect Volley's types.

There is no new behaviour to test. The useful check is that the project compiles and that chat history still loads. A test should pin down that, given a reply with N messages, the adapter receives N insert notifications and then one data-set-changed call. It should also confirm that an error in mode 0 still shows the network-error message.